The minute- and second-precision datetime validators accept strings whose day part is repeated, such as "2020-01-0101 10:00" or "2020-01-1515 10:00:00". The date portion should be validated exactly as a plain date is: a single day of one or two digits, followed by one whitespace character and then the time.

In DATETIME_MINUTE and DATETIME_SECOND, the day alternation group is followed by a stray `+`, so the group may repeat any number of times before the `\s`. Any run of valid day tokens therefore passes: "01" followed by "01", or "3" followed by "1", and so on. The DATE pattern right below has the same day group with no quantifier, and the Javadoc describes a one- or two-digit day. The `+` is a typo, not intended behaviour.

The fix is to drop the quantifier in both patterns. I'll keep the rest as it is: the group count and order stay the same, so any code reading capture groups should still see the day in group 3. Only the repeated-day inputs that were wrongly accepted are affected, and one- or two-digit days still match. Tests should reject strings like "2020-01-0101 10:00" and "2020-01-3131 10:00:00". They should still accept "2020-1-5 9:05", "2020-12-31 23:59" and "2020-12-31 23:59:59" for the respective patterns.